The upload class PictureUploadTask2 has a numbered name that says nothing about what it does. It also sits beside PictureUploadTask3 and PictureUploadTask4, which makes it hard to tell which upload path a caller uses. Give it a descriptive name and update every caller, with no change in behaviour.

This class is the AsyncTask that uploads one picture. Its doc comment says that when the new-upload config flag is on, the work is handed to PictureUploadTask3. Callers reach it in several ways. The registration flow manager calls the static uploadPicture(upload, null) and parses the message as XML. PictureUploadTask4 calls uploadPicture with a progress listener. ChatFeature calls cleanup. BaseActivity registers a receiver on UPLOAD_FAILED_ACTION. ProfilePicture's UploadTask extends the class. BuzzDirectPost calls startBuzzPictureUpload.

I will rename the class to RestPictureUploadTask and move the file to match. That keeps the public API and the static members as they are; I am not wrapping them with a deprecated alias. The constructor and the qualified this inside the anonymous isCancelled override must change with the class. So must the self-reference in the failure broadcast. The string value of UPLOAD_FAILED_ACTION stays the same, so broadcast receivers keep matching. After the change the project should compile, and an upload in each flow should behave as before.